Booking screens and the booking service each use their own result wrapper: BookingResult, ApiResult, or one of two differently located ServiceResult types. Their case names differ (Error vs Failure, data vs value). We want one shared result type across the booking code, so results can pass between layers without translation and handling stays consistent.

Today BookingDetailsViewModel matches the result of service.getOrder(orderId) against app.common.booking.result.BookingResult. That type has Error and Success cases, and Success carries value. The booking service and other view models use parallel wrappers, such as ApiResult with data and Error, plus ServiceResult types from other packages. Because of this, the service layer and its callers disagree on type and naming.

The plan is to make de.talnolor.booking.service.ServiceResult the single type and import it under the old local alias, BookingResult here and ApiResult in the tier view model. That keeps each file's edits small compared with renaming every reference. What changes in behaviour is the failure case name, Failure instead of Error, so this `when` needs updating. handleError(response) must accept the new failure type, which still needs checking in BaseBookingViewModel. Success.value already matches. The `when` has to stay exhaustive over both cases. A test should show that a failed getOrder reaches handleError and a success reaches showOrder with OrderDetails.